The observer wrapper used across fragments and view models is imported as androidx.lifecycle.x1_2. That name is unreadable, and the class sits in a package it does not belong to. It should be reachable under a descriptive name from the app's own form package. Every call site should keep behaving exactly as it does now.

In WizytyKontrolneIpomFragment, the visits and isLoading states are observed with u() as owner, through x1_2(27, DraleTorUpdater(adapter, this, 0)) and x1_2(27, DraleTorUpdater(adapter, this, 1)). The integer looks like a selector for which callback shape the wrapper adapts. That meaning is unclear, so I keep each value untouched. The class is pure app code imported from androidx.lifecycle, which makes it look like library API.

I am renaming rather than adding an alias. An alias would leave two names in use and the confusing one still importable. The same type shows up in other fragments, the IPOM schedule screens, the contact-details screens, form-state classes and the StatusUbezpieczeniaZdrowotnegoViewModel addSource calls. Kotlin and Java call sites both have to move together, or the build breaks. Nothing changes in behaviour. The check is that everything compiles and that each screen still refreshes its adapter on both state changes.